Connecting Facebook from the Facebook settings screen does not request the permissions it should; the login asks for one malformed permission string instead of profile, email, birthday and friends. Also, the stored Facebook token gets overwritten even when the server returns no token. Both should behave correctly.

Right now the login passes Arrays.asList with a single comma-joined string, "public_profile, email, user_birthday, user_friends". That is one list element, so Facebook receives a single permission name that doesn't exist instead of four separate ones. Email, birthday and friends therefore never get granted, and the find-friends flow that follows probably has nothing to work with. The fix is to pass each permission as its own argument. Splitting the string at runtime would also work, but it's pointless when the values are constants.

The second problem is in the server response handler. It assigns fbAccessToken = token before checking whether the returned "token" result is empty. A failed bind still replaces the saved token. I'll move that assignment inside the non-empty branch, next to the startActivity call for FacebookFindFriendActivity and success = true. That way the token is only kept when the binding really succeeds. A test should check that logInWithReadPermissions receives four separate permissions. It should also check that an empty token response leaves fbAccessToken unchanged.